The countdown button misbehaves when a countdown is started while another is still running. Calling setCountDown or setPsdCountDown again starts a second ticker alongside the first, so the number drops two per second. The label saved for the button's return also becomes the countdown text itself rather than the original caption. Separately, the first tick fires immediately, so a three-second countdown re-enables the button after roughly two seconds. I want a restart to replace the running countdown cleanly, the original label always restored, the button disabled for the full requested time, and no leftover timer threads once a countdown ends.

Right now both setCountDown and setPsdCountDown create a fresh local Timer on every call and schedule a task with a delay of 0 and a period of 1000. Nothing keeps a reference to that Timer. When the count reaches below 1, the task calls cancel() on itself, but that only stops the TimerTask, so the Timer's thread lingers. A second call while one is running leaves both timers ticking against the shared mSecond, which doubles the speed. Each call also overwrites mtext with getText(), and mid-countdown that text is something like "3 S", so the wrong label is restored. The zero initial delay makes the first decrement run at once, which cuts one second off the visible wait.

I'll keep the current Timer in a field, mTimer. On entry, if mTimer is non-null, I cancel it and keep the existing mtext. Only when no countdown is running do I capture the caption from getText(). Cancelling the Timer is not enough on its own, because a tick may already be queued via runOnUiThread. So each runnable captures its own final timer and returns early if mTimer no longer refers to it. That identity check is cheaper and clearer than adding a generation counter, and it fits the closures the code already builds. When the count ends, I cancel the whole Timer, not just the task, and clear mTimer so the next call captures the caption again. Changing the initial delay to 1000 makes the displayed sequence N, N-1, … hold each value for a second, so setCountDown(3) re-enables after about three seconds.

Both methods share mTimer, so switching from one to the other mid-count also cancels the earlier one. That is probably right, since they also share mSecond and the "countDown" preference key. The (Activity) mContext cast stays as it is. If the view is detached while counting, the timer still runs until it finishes. Handling that would mean cancelling in onDetachedFromWindow, which I'm leaving for now. The stale comment about double ticking needs rewriting to match the new behaviour.

A test should call setCountDown twice in quick succession and check three things: mSecond drops by one per second, the restored text is the original caption, and no stale ticks apply. It should also check that setCountDown(3) keeps the button disabled for about three seconds, and that after completion mTimer is null and the "countDown" value ends at 0.